GetUIDFunction, like several sibling classes, has needless ceremony: locals seeded with throwaway values and then overwritten, and temporaries assigned only to be returned. It should read plainly with no change in behaviour, so the ID lookup paths are easier to follow and maintain.

Right now DataEyeUID declares dataeyeuid as an empty string, then overwrites it with DCAgent.getUID(context.getActivity()). The empty default is never read, so the variable can be declared where the real value arrives. In call, fre starts as null and each branch assigns it and returns it at once. Returning DeviceID.getID(con.getActivity()) or DataEyeUID() directly says the same thing more clearly. The context = con assignment must stay before the branch, because DataEyeUID reads context.

None of this changes behaviour. The logging, the try block that builds the FREObject, and the args null/length check stay as they are. I am doing the same cleanup across the sibling classes: dropping dead initialisers, and swapping StringBuilder chains and String.valueOf calls for plain concatenation. Since nothing observable should differ, the check is that both branches of call still return what they returned before.